On the result preview screen the buttons do the wrong things. Tapping Save starts the report flow, Report sends the user home, Share saves the image, and Home shares it. Each of the four buttons (save, share, report, home) should do what its label says. Report should target the current image when one was passed in, and otherwise fall back to all stored images. The screen's view model and edge-to-edge window setup should also go through the standard AndroidX entry points. This is a user-facing screen, and every mislabelled action breaks the basic flow after generating an image.

In `onCreate`, `ResultPreviewActivity` wires its four buttons in four places. First it gives `saveButton` a default `ChatClickListener(2, this, allImages)`. Inside the intent block it swaps that for `ResultClickListener2(this, 0)` once a valid `imageId` and URL list arrive. After that it attaches codes 2, 3 and 4 to report, share and home. At the very end it overwrites the report listener with code 1. The comments already describe the default as an action over all stored images that is replaced when a valid id shows up, which is report behaviour, not save. So the action codes are landing on the wrong views. Code 0 and the `ChatClickListener` default belong on `reportButton`, code 3 belongs on `saveButton`, code 4 on `shareButton`, and the final code-1 override belongs on `homeButton`. I'm inferring the meaning of each code from how the labels line up, so I still want to confirm it inside `ResultClickListener2`.

I'll fix this by moving the listeners to the right views rather than renumbering the branches inside `ResultClickListener2`. The listener is probably shared with other callers, and changing its code meanings would ripple into them. Re-pointing the views keeps the fix local. I'll keep the same structure: a default, a replacement when there's a valid id, then the unconditional ones, then a final override. I'll update the two comments so they name report and home. The home button still gets code 2 first and code 1 last, and only the last one stays attached. That duplication is harmless, and I'm leaving it alone.

Two supporting fixes go in too. The view model is currently fetched by calling `.get(ImageGenViewModel::class.java)` on an `AdCallback2(this)`, which is an unclear way to obtain it. `ViewModelProvider(this)` is the standard lifecycle-scoped route. The same goes for the `c_2.x(window, false)` call under the SDK 34 check. It should be `WindowCompat.setDecorFitsSystemWindows(window, false)`, and the `c_2` import goes away. `Image_Result_activity` is getting the same two replacements, so the screens stay consistent.

The listeners also probably need more from the activity than they get today. Save and share likely need the loaded `bitmap`, so it drops `private`. I'm adding an `imageGenRepo` of type `ImageGenRepository` on the activity, matching the field being added to `Image_Result_activity` and `ImageGenActivity`. Whatever `ResultClickListener2` reads off the activity still needs checking so everything compiles together.

Two edge cases matter. If there's no intent or no valid id, or the try block throws, report keeps its all-images default. Also, `setCurrentImage(imagePosition)` still runs with 0 even when no images loaded. A test should launch the activity with and without a valid `imageId` and assert that each button ends up with the intended listener and code. That means report gets 0 with an id and the all-images default without one, save gets 3, share gets 4, and home gets 1.